In the goods detail screen's click handler, the local variables for the add-quantity and add-to-cart cases are named sQtyy/qtyy and sQtyyy/qtyyy. These are hard to tell apart and say nothing about their purpose. Rename them to something readable, with no change in behavior.

Both of these cases read the text of mQtyTxt, parse it with Integer.valueOf, and work with the result. For R.id.txt_add it increments the number and writes it back. For R.id.txt_add_to_cart it passes the number to addCart with mSelectedId. The earlier case seems to use sQty and qty. Because all the cases share one switch scope, each later case probably needed a distinct name, and someone just added another "y". The names only differ by letter count, so they are easy to misread and mix up.

I'm giving each case a name that says what it is for: sAddQty/addQty and sCartQty/cartQty. Wrapping each case body in its own braces would also allow reusing one name, but descriptive names are the smaller change and read better. This is a pure rename. Parsing, the increment, and the addCart call stay exactly as they are, so no test needs to change. Non-numeric text would still throw, just as it does now.